The factories check each provider module's return value by calling a75.e, a name that says nothing about what it does. Anyone reading a factory can't tell that the module's result is being null-checked before it is returned. The goal is a descriptive name for this check, used the same way in every factory.

Right now NameLookupLoaderFactory.provideInstance asks domainModule.provideNameLookupLoader for a NameLookupLoader, passes it to a75.e, and returns it. The Javadoc just says the result is "handed to a75.e", which explains nothing. Many other factories follow the same pattern, including RetrofitProvider, SwitchableFactory and ResourcesFactory, so the same unclear helper sits in every provides path. Judging by where it is called, the helper is probably a non-null check on what a @Provides-style method returns.

I'll call it Preconditions2.checkNonNullProvidesReturn and point every factory at it in one pass. I'll update each import and each call, and also the Javadoc that names the helper. Keeping a75 as an alias would leave two names for the same check. Behaviour must not change: the argument is checked and the same reference is returned. Before swapping calls, I still need to confirm the renamed method's signature and the exception it throws. A test should confirm that a null from the module fails and a non-null value comes back as the same instance.